The distance and bearing math for coordinates lives as two-argument helpers used inside the location filter, so any other code that needs the distance or heading between two points has to copy it or reach into the filter. I want both calculations available directly on a coordinate, so a caller asks one point for its distance or bearing to another, with one shared implementation. The filter's behaviour must not change at all: the stationary anchor, minimum movement, speed, sharp-turn and zigzag checks should accept and reject exactly the same fixes as today.

Right now the filter calls distanceTo(a, b) and bearingTo(a, b) as two-argument helpers. The stationary anchor update, the minimum-movement check, the extreme-turn check, the stationary rejection and the zigzag path length all go through them. They are probably defined privately in or near this class, which is why other callers can't use them. I plan to move them onto the coordinate type as extension functions, so the point that was the first argument becomes the receiver. I prefer that to a separate utility object because it reads naturally at the call site and keeps the math next to the data it works on.

The conversion has to keep argument order exactly. Distance is symmetric in principle, but bearing is not. The sharp-turn check compares the incoming bearing from before to last with the outgoing bearing from last to coordinate, so it must become before.bearingTo(last) and last.bearingTo(coordinate). Swapping either one would flip a heading by 180° and make bearingDelta report reversals that aren't there. For distance I keep the same order anyway, anchor, last or previous as receiver, so nothing changes even at the floating-point level. The zigzag loop still starts with previous set to the first recent coordinate, so its first step adds zero, just as it does now.

Every threshold comparison stays as written: the >= STATIONARY_RADIUS_METERS test when moving the anchor, < MIN_MOVEMENT_METERS, the > EXTREME_TURN_DEGREES and < EXTREME_TURN_DISTANCE_METERS pair, < STATIONARY_REJECT_RADIUS_METERS, and the straightness ratio. bearingDelta stays as it is. Once the extensions exist, the old two-argument helpers should be deleted so there is only one implementation. Any other file that used them needs a look and the same rewrite.

For tests, the existing filter tests should pass unchanged; any difference points to a swapped argument. New unit tests for the extensions should check that a point is zero metres from itself, that distance is the same in both directions, and that bearing from A to B differs from B to A by 180°. Those pin down the behaviour the filter relies on.